In the student login flow, the listeners attached to the Firebase sign-in task go through unclear single-letter methods (`d`, `f`). This makes it hard to tell which callback runs on completion and which on failure. Reviewers and maintainers need the registration to read as the standard Task listener API, so login success and failure handling can be checked easily.

In `StudentLoginTransaction`, after building `studentUser` from `student_id` and calling `firebaseAuth.e(studentUser)`, the code registers `LoginResultListener(loginPresenter, 1)` through `task.d` and `DispatchingCallback(loginPresenter, 11, studentUser)` through `task.f`. The names say nothing about when each callback fires. Judging by the listener types, `d` is probably the completion hook and `f` the failure hook. I want to call `addOnCompleteListener` and `addOnFailureListener` directly so the intent is explicit. I also need to confirm that both listener classes implement the matching `OnCompleteListener` and `OnFailureListener` interfaces, or the calls won't compile.

I'm leaving the `task.h(...)` line with `FirebaseTaskHandler(0)` alone for now, since what it does is unclear and renaming it is a separate question. The `IllegalStateException` catch stays as it is. I should check whether other login transactions use the same single-letter calls and should be converted the same way. A test should show that a failed sign-in reaches `loginPresenter` through the dispatching callback with code 11, and that completion reaches it through the result listener with code 1, exactly as before.